The message factory methods for installation algorithms and geocoding pass bare numeric message ids when they look up messages. Nobody can tell from these calls which message each number means. The ids are also hard to search for, and a mistyped number would quietly return the wrong message. Each lookup should name the message it wants while returning exactly the same messages as it does today.

Right now the static factories in MessageRepository call the repository with literal ids. The entity-type-invalid factory passes 12001 to getDeclarativeMessage. installationAlgorithmComponentNotFound passes 12004 to getMessage, geocodeNotFound passes 19401, and moreThanOneAlgorithmExists passes 12005. The comments describe the parameters but never say what the numbers are. A reader has to go looking for what 12005 means, and nothing ties these literals to the other places where the same ids are probably declared or used.

I want each call to use a named constant: INSTALLATION_ALG_ENTITY_INVALID, INSTALLATION_ALG_COMPONENT_NOT_FOUND, GEOCODE_NOT_FOUND and MORE_THAN_ONE_ALGORITHM_NOT_ALLOWED. No other code file is touched, so these names have to resolve already. They probably come through CommonMessages, which this class extends, but I still need to check where they are declared. I could add private constants inside this class instead. That would leave a second copy of the same numbers that can drift out of sync, so reusing the shared names is better. The one real risk is a value mismatch. Each constant must hold exactly the number it replaces (12001, 12004, 19401, 12005), or callers get a different message with no error. The parameter handling stays as it is. A test should call each of the four factories and check that the returned message's id is the same as before.